The media description class for IPTV items uses music-style field names that do not match what they hold. "artist" holds the channel name, "album" the stream URL, "artwork" the kind ("live", "movie") and "subtitle" the logo. Code like `"live".equals(artwork)` reads wrongly and invites mistakes. The fields should be named for their contents, with no change in behaviour.

ClientInfo has public final fields title, artist, album, artwork and subtitle. The five-argument constructor even calls its fourth parameter url but stores it in artwork. IptvStore puts the logo into subtitle, the stream URL into album and the kind into artwork. So every reader has to translate: SurfaceCallback plays info.album, CarPlayerScreen checks artwork for "live", and CallbackHolder searches by artist. I rename the fields, and the constructor parameters with them, to name, streamUrl, kind and posterUrl. The fields are read directly in several files, so a plain rename is cleaner than adding accessors, which would leave two names for each value. I leave title alone.

Behaviour must stay the same. posterUrl still becomes "" when null. The three-argument form still leaves streamUrl null and posterUrl empty. A null streamUrl still marks folder entries and unplayable items, which the skip loop in CarPlayerScreen relies on. I update the comments in SurfaceCallback, CarPlayerScreen and IptvStore, and the call sites and CallbackHolder's search. Other uses, probably including the parser's constructor calls, still need a look. CatalogTest should pin down the mapping from a parsed M3U entry: name, posterUrl, streamUrl, kind "live" versus "movie", and an empty posterUrl when there is no logo.